The profile and settings tests leave large parts of the app untested, and some of the checks they do make prove little. A test that waits a fixed two seconds for the username update can pass or fail depending on timing. The Facebook sign-in test never checks that the Facebook login screen opens. The Twitter test only checks that some name appears, not the signed-in one. Nothing covers logout, the fake-position and switch-user settings, or the map filter counts. We want these flows tested end to end against the test server, with assertions that pin down the behaviour the user actually sees.

Right now the username test sets "al", picks update from the menu, checks that the field goes back to "carlotta", and then just advances the clock by 2000 ms before it reads the server. The sleep says nothing about whether the app has finished. What the user sees at that point is a toast. So I record ShadowToast.shownToastCount() before the update and wait with AppDriver.waitFor until the count goes up. The server check then runs only after the app has reported back.

The social test has two weak points. After the Facebook button is clicked it only advances 100 ms. I want it to assert that the next started activity is FacebookActivity, which proves the button starts the SDK's login. The Twitter side only checks that tw_username is not empty. It should instead equal Twitter.getSessionManager().getActiveSession().getUserName(). The per-test declareActionUnbindable for the Play services advertising-id action now sits in AppDriver, where the application is set up, so every test gets it and this one doesn't need it. The helper named back clashes in meaning with AppDriver.back, which is a different thing. I rename it returnTo and update the GroupTest call site to match.

Logout: I click logout_button and confirm the dialog's positive button. Then I assert that the host activity finishes, hand its result to main with returnTo, and expect main to finish too and start NewWizardActivity. The prefs should end with no user_id and account_completed false. The last two assertions are the ones that matter, because stale prefs would skip the wizard on the next launch.

Settings is the most involved test. The user has a saved home, prefs home_lat and home_lon at 53.3 and 14.3. The test turns on switchFake and drags the pin from the map projection. It computes the expected LatLng from the same projection before the drag, so the test doesn't depend on the zoom level. The drag begins 10 px above the pin's anchor so the touch lands on the marker body. Success is checked on the server: a flock within 1 km of the new home whose _id equals main.getMyFlock(). Next the test picks fabio13 from userList and expects that user's "Fabio13's friends" group, with two people at the home point. Turning fake off should leave the list empty, one person at home and one at the device position. Each step's check waits on conditions instead of sleeping, because position reporting is asynchronous.

For filters, I seed two people at 53,20 through registration plus a PUT to /updUser. AppDriver only does POST, so I write a small PUT helper. Gina makes three people. Pins are read from BaseFragment's map markers whose data is a Flock, formatted as "filtered of total" when the filter is active. The cases are: submitting an empty filter gives error_filter_empty and leaves the filter inactive; one checkbox gives "1 of 3"; reset gives "3"; dragging minAge to about 45% should leave only the man born in 1970. That last one depends on the slider's range, so I expect it to need tuning.

Elsewhere, GroupTest and ShoutTest write picked images to the media store's DATA path, since that's what the app reads. EventTest moves to native graphics so pixel colours can be compared. The new ShoutTest import of ShoutImageActivity probably supports a check I still need to look at.